A browser tab today is a bare web view that loads whatever string it is handed. Typing words that aren't an address should run a search, but instead they are passed to the web view as if they were a URL. The tab also tells the user nothing about the page: no title in the activity, and no visible message when the page fails to load. After a configuration change the tab loads its starting URL again. Each tab also needs to know which tab it is in the tab store. The tab should be a proper, state-driven page.

Right now the fragment's onCreateView builds a WebView with a stock WebViewClient and returns it as the whole view. onViewCreated reads URL_EXTRA_ARG and calls submitQuery, which passes the string straight to webView.loadUrl. So the tab has no interpretation of the input and keeps no state of its own. It listens to no page events, so it cannot show a title or an error. The initial load also runs on every onViewCreated, including when the fragment is recreated with a saved state.

I want the logic to live in a BrowserTabViewModel, obtained through the injected FragmentViewModelFactory. The fragment stays a thin renderer. submitQuery becomes a call to viewModel.onUserSubmittedQuery. The view model probably decides, through OmnibarEntryConverter, whether the text is an address or a search. It then emits a Command.Navigate, which the fragment hands to loadUrl. I prefer a one-shot command channel to putting "url to load" in the view state, because the state is replayed to every new collector and would trigger a reload each time it is collected. The view state carries what is rendered: url, title and errorMessage. I collect both flows on viewLifecycleOwner.lifecycleScope so collection stops with the view.

To feed the view model, I replace the stock clients with inner classes. TabWebViewClient reports onPageStarted, onPageFinished with view.title, and onReceivedError. TabChromeClient reports onProgressChanged. Errors are forwarded only when request.isForMainFrame. A failed image or script inside a page that otherwise loaded should not replace the whole page with an error screen.

The view becomes a FragmentBrowserTabBinding layout, so that file needs a webViewContainer and an included error view with an errorMessage text. The WebView is still created in code and added to the container. render toggles the error view against the container depending on whether errorMessage is null, and sets activity.title to the title, falling back to the url, then to an empty string. render returns early when binding is null. onDestroyView clears the binding next to destroying the web view, so a late emission cannot touch a dead view. Injection follows the onAttach pattern the other fragments use, which looks up the factory through HasDaggerInjector before super.onAttach. The DI graph probably still needs the view model registered with the factory; I should check.

The starting URL is now submitted only when savedInstanceState is null, so recreation doesn't replay the initial navigation. The view model survives recreation and keeps its state, so render restores the title and error display. newInstance now takes a tabId as well as the url and stores it under TAB_ID_ARG, exposed as tabId. Every caller of newInstance has to be updated to pass the tab's id, and whatever manages tabs can then find a fragment by it.

Tests belong mostly on the view model. Submitting an address should produce a Navigate to that address, and plain words should produce a Navigate to a search URL, whatever the converter returns. onPageStarted should update url and probably clear a previous error. onPageFinished should set the title. onReceivedError should set errorMessage. On the fragment side, it's worth pinning down that a recreated fragment doesn't issue the initial load a second time, and that sub-resource errors leave the page visible.